In the friend care list, tapping delete on a cared-for member opens a confirmation dialog. After the user confirms the cancellation, that dialog should close instead of being left on screen. This behaviour needs a regression test so it stays fixed.

The neighbouring test in MsgJobsTest confirms that the row disappears once the user confirms deletion. It never checks what happens to the confirmation dialog afterwards. So a dialog that stays open after tv_confirm is tapped would still pass, even though the user then sees a stale prompt over a list that has already changed. I will add job48 to cover this. It creates a mother account, logs in as a different user, and adds her through message/friend/care/operate with operation "add". It then opens FriendCareListActivity and taps tv_member_delete on the "用户0484" row.

The test has to keep a reference to the dialog from ShadowDialog.getLatestDialog() before tapping confirm. If it looked up the latest dialog again afterwards, it could pick up some other dialog, and the check would prove nothing. Asserting assertFalse(dialog.isShowing()) is enough here. The row removal is already checked by the other test. The only new import is android.app.Dialog. If the activity does not yet dismiss the dialog on confirm, that probably needs a look in the delete handler.